The reading-time floating button in the debug screen misbehaves. Each time the toggle is used, another overlay is stacked on the screen, because a new button is added even when one already shows. The overlay also keeps the debug activity alive after that screen closes, since it holds the activity and its click handler. It should appear once and work independently of the debug screen.

Today the method that shows the read-time overlay builds a fresh TextView with `this` as its context. It registers `this::onReadTimeClick` as the listener and adds the view to the application-level WindowManager. Nothing records that the overlay already exists, so repeated calls stack more views. The view's context and its listener both point at the DebugActivity instance. The window manager keeps the view after the activity is destroyed, so it pins the dead activity, and its click would start ReadTimeLogActivity from a destroyed context.

I'll hold the overlay in a static `readTimeView` field and return early when it is non-null. A static field outlives the activity, so a reopened DebugActivity still sees the existing overlay; an instance field would not. Because it is static, the view must not reference the activity. I'll create it with `getApplicationContext()` and make `onReadTimeClick` static, using `view.getContext()`. That context is now the application context. Whether a start from it works depends on `JumpHelper.startActivityOfClass` adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and I still need to check that. The field is never cleared, and I'm not adding any removal here. A test should check that a second toggle adds no second view and that clicking the overlay after DebugActivity is finished still opens ReadTimeLogActivity.